The purchase activity reaches its media store helper through static calls, and the song search task picks its store provider internally. That makes the purchase flow hard to test or point at a different store. The activity should supply both the helper and the provider itself.

Right now the strong-match branch calls the static MediaStoreHelper.findSongMatch with the activity as context, along with mArtist, mSongTitle and the result data. It only runs when mStrongMatch is set and mId is empty. A -1 result is reported as unavailable. MediaStoreSearchSongsTask is built from the activity alone, so whatever helper and provider it uses are fixed inside the task. My plan is to make MediaStoreHelper an instance built from a context and have the task take a helper and a provider in its constructor. The activity will pass new MediaStoreHelper(this) and AbsAppConfigSettings.getInstance().getMediaStoreProvider(this).

I am choosing this over adding setters or keeping static fallbacks. Constructor arguments leave the task no hidden default. Every other caller of the static findSongMatch and of the old task constructor still needs a look, and they will probably have to change at the same time. A test should check two things. First, that -1 from the helper's findSongMatch still leads to the unavailable path and any other index is used as the match. Second, that the task uses the provider it was given rather than looking one up itself.